In the reservation and charging record lists, tapping "more" while the server is unreachable leaves things broken. The loading dialog can stay open, and the page counter has already moved forward, so the next tap skips a page. A failed load should show the "服务器无响应，数据请求失败" toast, close the dialog, and let the same page load normally on the next tap.

The order record adapter's handler returns early when the response contains "服务器". It shows the toast and does nothing else. The progress dialog is not cancelled, and the page index is left where it was. That index was probably bumped when "more" was tapped, so a retry would ask for the following page. The same holds when the JSON parses to a non-200 errcode. The adapter fix handles this: it cancels proDialog first and puts pageindex back for paging requests (msg.what == 1). In this test class I want behaviour tests that pin that down through the UI rather than through adapter internals.

The test breaks the server by swapping "Address" for "Gone" in Config.URL, the same way the station tests do in this change. It taps the "more" row at position 10 and waits for the toast. For the reservation list it also asserts the latest dialog is no longer showing, which needs an assertFalse import. Then it restores the URL and taps again. The retry must bring the counts the existing tests already expect, 14 and 12, which only holds if no page was skipped. The second list is the recent_list, probably backed by a different adapter, and I still need to check that it rolls its page index back the same way. Config.URL is a shared static and is restored before the retry, so later tests see the real address.